The two mine-tab tests in MineJobTest each repeat the same six-step setup. Each one logs in as the test buyer, launches MainActivity, switches the bottom navigation to the mine tab, waits, and clears any activities started along the way. Because the steps are copied, any change to how the mine tab is reached has to be made twice, and the two copies can drift apart without anyone noticing. I want the tests to share one description of "the logged-in buyer on the mine tab". What each test checks should stay exactly as it is.

Both `mineTabShowsTheProfileAndCountsAndItsEntriesOpenTheirScreens` and `theHelpCentreOfTheMineTabOffersOnlineServiceAndThePhone` open with the same sequence. They call `StartApp.logIn("13800000001", "hmc123456")`, launch `yclh.huomancang.ui.MainActivity`, and settle for 300. They then select `R.id.menu_mine` on the `bnv_main` BottomNavigationView, settle for 1000, and call `clearNextStartedActivities` on the main activity's shadow. After that the tests diverge. One runs the guide check and the profile assertions. The other, under the `w360dp-h740dp` qualifier, dismisses the guide if it is present and opens the help centre.

I'll pull that block into a private static helper that returns the main activity. Each test then begins with a single call. A JUnit `@Before` doesn't fit well, because the tests need the Activity handle. Using `@Before` would mean a mutable field, and any future test in this class that doesn't want the mine tab would get it anyway. A helper is explicit and keeps each test readable on its own. The helper declares `throws Exception` because the inlined calls live in methods that already throw, and it carries a short doc comment saying what state it leaves behind.

Order and timing have to stay identical. The clearing of started activities must still happen last, because later assertions read `getNextStartedActivity()` and expect only what the test itself triggers. The per-test `@Config` qualifier still applies, since the helper runs inside the test method. No other file needs to change. The two existing tests are the check: they should pass unchanged, which confirms the refactor kept the login, navigation and clean activity queue they depend on.